The schedule sheet builds its subtitle line (date · location · attendees) and its conflict warning ("⚠️ 与 … 时间重叠…") through the `JoinHelper` wrapper. It passes a trailing bitmask number to say which arguments fall back to defaults, so a reader cannot tell the real separator, prefix, postfix, limit or truncation without looking up the helper. We want these joins to state their behaviour outright and no longer depend on `JoinHelper`. The rendered text must stay exactly as it is today.

Right now both joins in `ScheduleSheetLambda` go through `JoinHelper.joinToString`, passing nulls and then a mask: 62 for the subtitle and 30 for the conflict names. My reading is that the mask probably marks the trailing arguments as defaulted. For the subtitle that would cover everything after the separator. For the conflicts it would cover everything except the transform, which is `EventTitleLabel.instance`. These are the only uses of `JoinHelper` in this file. The same mask-style call exists elsewhere: `MineTabPanels` joins `calBatch.titles` with "、" the same way.

I'll call `CollectionsKt.joinToString` directly and spell out the standard defaults. That means an empty prefix and postfix, a limit of -1 (no cap), "..." as the truncation marker, and either null or the companion as the transform. I prefer this to keeping the wrapper and only documenting the mask. Explicit arguments can't be misread, and the file no longer needs `JoinHelper`, so its import goes too. The companion has to be passed as a `Function1`. I still need to confirm that `EventTitleLabel.instance` actually implements it, because otherwise the cast fails at runtime.

The behaviour should not change. The subtitle list always contains `dateStr`, and blank location or attendees are dropped by `listOfNotNull`, so there is no empty segment and no doubled " · ". The conflict join only runs when `conflicts` is non-empty. Since the limit is -1, long lists are never cut to "...". Tests should check the subtitle with and without location and attendees, and check the exact warning text for one and for several conflicts, including the label the companion produces for each.